When a screen fails to load, the main screen sometimes shows the wrong error text. Instead of saying what went wrong, it can show an unrelated or mismatched string. Several other strings the app looks up are probably affected the same way.

Each failure should show its own message. Examples: "Google account required" when no account is selected, "Select a project first." when no project is selected, and "Couldn't reach your Google account. Check your connection." for an auth network error. Without this, users get no usable guidance on how to recover.

The app reads its strings through fixed integer constants in the R class, and the error path depends on them too. MainContainerActivity.handleLoadError goes through AppStateHolder.getErrorMessage, which looks texts up by number. Right now a handful of constants point at slots in the 2131952xxx and 2131953xxx ranges: error_message_description, gae_migrate_traffic_succeeded_message_format, home_fab_add_status_card, must_update_app_dialog_message, password_toggle_content_description, reset_filters_to_defaults, mtrl_switch_thumb_path_name, and the two gm3 easing entries. The resource table aapt builds from src/main/res probably puts these names somewhere else. Each lookup therefore lands on whatever happens to sit at the old number, and the user sees a neighbour's text.

The table assigns these nine names consecutive numbers from 2131958272 to 2131958280. So the fix is to give each constant the number the table actually answers. I could instead make the error code look strings up by name at runtime, or pin the IDs from the resource side. But every caller reads by number, and the table is the source of truth. Making R agree with it is the smallest change, and it leaves the behaviour of every other constant alone.

There are a few things to watch. The new numbers must not clash with any other constant in R. The old slots may still hold other names, so I shouldn't assume they are free. These are static final ints, so the compiler inlines them into callers. Anything that referenced them needs a rebuild, or it will keep the stale values. I also want to check that the other error strings getErrorMessage uses really resolve correctly, not just the ones I'm renumbering.

ResourceTableTest already checks the table against the numbers the code uses, so I'll add a Robolectric case there. It should get an AppStateHolder from AppComponent for a phone that has an online account, then assert the exact text getErrorText returns. The cases are NoSelectedAccountException, NotFoundException, NoSelectedProjectException, NoGaeInProjectException, NoStackdriverApiKeyForProjectException and NoProjectInAccountException. It should also cover an IOException that wraps a GoogleAuthException, which must produce the connection message and not a generic one.